Signing out sometimes never completes for whoever waits on it. If the sign-in service answers before the waiting chain subscribes, for example the account cancellation flow subscribing later on an executor, that chain misses the result and hangs. Every subscriber should get the outcome, however late it subscribes.

Right now AccountHolder.logout creates a BehaviorSubject, passes it to accountMgr.logout inside a LogoutCallback, and returns it. On success the callback calls onNext(true), and probably onComplete or onError after that. A BehaviorSubject that has already terminated gives a late subscriber only the terminal event, not the last value. So when the service answers on the main looper before the cancellation chain subscribes, that chain sees completion without ever seeing true, and anything waiting for true stalls. The start-up test works around this with a wait on InitScheduler stages.

I'm switching to ReplaySubject so late subscribers get the value and then the completion. I'm also widening LogoutCallback's parameter to Subject<Boolean> so it doesn't depend on the concrete subject type. Using Observable.create would re-run the logout call for every subscriber, and I don't want that. The test should call logout, idle the main looper, then subscribe and assert the value true and completion. With the fix in place, the stage-wait workaround in SignInStartTest can be dropped.